The device identifier provider retries the startup-identifier request up to five times, but the pause between requests has no single named, documented value that tests and other code can rely on. The shared coroutine configuration's dispatcher naming is also changing, and this class must follow it.

Today the provider loops while attemptNumber, starting at 5, counts down past zero, so there are five attempts. Each attempt switches to coroutineConfig.Default and suspends on YandexMetricaInternal.requestStartupIdentifiers until AuthSdkClickListener resumes it. If nothing usable comes back, it falls back to a BouncerMiddlewareSet built from ANDROID_ID, with a null ID when that is blank. The dispatcher property on the coroutine config is probably being renamed to lower-case `default` in another file, so this call has to move to the new name or it will not compile. I still need to find any other callers of the old name.

For the pause between requests I am adding a companion constant of one second in milliseconds, documented as the delay between two identifier requests. A companion const is better than an inline literal because a test can refer to it when advancing virtual time. I need to check that the retry path actually waits for this value rather than a separate magic number. A test should run with a test dispatcher, make the first requests return nothing, and check that the next request happens only after REQUEST_DELAY and that it stops after five attempts.